The drawing methods on RenderContext have names that contradict what they do. drawQuad strokes one cubic Bezier through four points, and drawBezier fills a polygon from an array of points with a fill mode. Anyone writing or calling a render step is misled about which primitive they get. The method names should match their behaviour across every backend and caller.

On RenderContext, drawQuad(Pen, p1..p4) is implemented in WmfGraphics as a single cubic segment written as a pen polyline. Graphics2DCanvas forwards it to strokeQuad, which outlines the cubic Bezier through the four points. drawBezier(TransformedPaint, FloatPoint[], int) writes a filled polygon through writePolygonWithMode in WmfGraphics and builds a filled ShapePath in Graphics2DCanvas. The names are simply swapped against the semantics. I am renaming rather than adding aliases, so the abstract API stays small and nobody keeps calling the wrong name. I rename the cubic method to drawBezier and the point-array fill to fillPolygon. Graphics2DCanvas already has a two-argument fillPolygon that delegates to the old drawBezier, so the new fillPolygon becomes a natural overload. I retarget that delegation to the three-argument form, which avoids self-recursion. strokeQuad becomes strokeBezier for consistency.

The callers also need updating: BufferPass, including its header and inline comments, and MaskOperation. Any other RenderContext subclasses or call sites probably need a search too. BufferPass's argument order must stay unchanged. A test should confirm that each backend still strokes a cubic for drawBezier and fills with the given mode for fillPolygon.